The image editing screen and its related action bar and drawing code use local names that say nothing about their content, such as arg0/arg1, aActionBarActivity, tempBitmap and tempBitmap2. Readers have to trace each value back to its source to see what it holds, which slows review and makes mistakes more likely. The wanted outcome is that these locals and parameters describe what they are, with no change in behaviour.

In EditImageFragment, onViewCreated takes arg0 and arg1, casts getActivity() into a local named aActionBarActivity, and sets the action bar title before calling initUi and initListener. Two of the click handler's branches are affected. The draw_ok branch stores the result of imageView.saveDrawingBitmap() in tempBitmap and assigns it to mBitmap only when it is non-null, so a null result keeps the previous bitmap. The rotate branch stores rotateLeft(mBitmap) in tempBitmap2 and, if non-null, sets it on the view and on mBitmap. The names hide what each value is, and tempBitmap2 is only a counter suffix. I rename them to view/savedInstanceState, activity, drawnBitmap and rotatedBitmap. Every null check, assignment and call order stays the same, including the MobclickAgent event.

I keep the scope to renaming and do not merge the two branches into a helper. Their behaviour differs: only rotation calls setImageBitmap, because saveDrawingBitmap already sets the image itself. Sharing code would blur that difference. The same renaming goes through BaseFragment, DrawScaleImageView (drawnBitmap there matches the name here) and GradeSubjectView. No new test is needed. The existing behaviour to hold is that a null drawing result leaves mBitmap unchanged, and that a successful rotation updates both the view and mBitmap.